`getAllCodes` in `CodingUtils` fails on resources where `procedure` or `item` is an array of objects rather than a single object. Today it throws a JSONException for that shape, so the resource yields no codes at all. It should accept either shape and collect the codings from every entry. Resources that use a single object must keep working as before. The comment that describes the accepted shapes should be updated to match.

Right now `getAllCodes` reads `diagnosis` with `getJSONArray`, but it reads `procedure` and `item` with `getJSONObject`. When either of those holds an array, the call throws and nothing is returned. The code then looks at `procedureCodeableConcept` for procedures and at `service` (plus the other coding sources further down) for items. That per-entry logic is fine. Only the way the entries are obtained is too narrow. I don't want to switch to `getJSONArray` everywhere, because that would break existing single-object inputs. Instead I'll add a small private helper that returns a list of objects. It tries `optJSONArray(key)` first and maps every index through `getJSONObject`. If there is no array, it falls back to a one-element list from `getJSONObject(key)`. Each block then loops over that list, and the existing body stays intact inside the loop. Other shapes, such as a string, or an array holding non-objects, still throw JSONException, as the updated comment says.

Edge cases: an empty array adds no codes and does not throw. Mixed entries where only some have `procedureCodeableConcept` or `service` should contribute only those that do. Tests should cover single-object and array forms for both `procedure` and `item`, and check that codings from every array entry are collected in order. They should also check an empty array, and that a non-object value still raises JSONException. Callers of `getAllCodes` probably need no changes, since the signature stays the same.